The ActionHandler class imports two AndroidX types under aliases: OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsWrapper. The aliases hide which real library types are involved. Anyone reading the insets override, the class header or the reflective lastInsets accessor on AppBarLayout has to look up the import to learn that these are the standard AndroidX listener and insets classes. I want the file to use the library's own names so the code matches the AndroidX documentation and is easier to search and maintain. Behaviour must not change.

Right now the file renames two AndroidX imports. InsetsListener is one of the interfaces in ActionHandler's supertype list. WindowInsetsWrapper is the parameter and return type of onApplyWindowInsets, the type of the local insets variable, and the type of the private AppBarLayout.lastInsets extension property. That property reads and writes the private lastInsets field of AppBarLayout by reflection and casts the result. The aliases are purely cosmetic, but the name "Wrapper" suggests a project-specific class rather than WindowInsetsCompat. That makes the override and the reflective cast harder to check against the material library's field type.

The fix is to import the two classes under their real names and replace every use of the aliases: the supertype list, the override signature, the local variable, and the extension property's type and cast. I am leaving the other alias, ShowCallback as AfterAdAction, alone, because this task only concerns the insets types. The override's nullability stays as it is, and so do the topInset getter built on systemWindowInsetTop, and the logic that stores null when the app bar does not fit system windows. None of these depend on the alias.

The cast in the lastInsets getter is the one place where the type name actually matters at runtime. It still resolves to WindowInsetsCompat, so the reflective access behaves as before. I also need to grep the rest of the project for other uses of InsetsListener or WindowInsetsWrapper. Kotlin import aliases are file-local, so other files probably have their own imports, but I should confirm that. No new test is needed. The existing build, plus any test that applies insets to an AppBarLayout through this handler and checks topInset, should pass unchanged.